Three bugs in the audio cache service need fixing. First, when a save finishes, every change made while the saver was running is treated as saved, so those edits are never written. Second, deleting a cached file resets whichever cache is current when the deletion finishes. After a cache switch, or once the service is destroyed, the item that actually held the file is not reset. Third, the error broadcast for a failed operation puts the message text where listeners expect the file path. As a result, listeners cannot tell which file failed or what went wrong.

Right now, when the saver reports SAVED for savingFilename, lastSaveTime becomes System.currentTimeMillis(). saveIfChanged compares that time with the last-change timestamp, which is set on every item status change and after a load or merge. Any change made while the save ran therefore looks older than the save and is silently dropped. I will record the start time in a new field, savingStartTime, at the point where savingFilename is assigned and the saver intent is started. On SAVED, lastSaveTime takes that start time, so later edits stay pending. The outcome for cancelled and failed saves does not change: lastSaveTime is not touched and the next saveIfChanged retries. One edge case needs care. A change with exactly the same millisecond as the save start counts as saved, and I should check whether the comparison in saveIfChanged is strict.

The FileDeleteTask callback reads the cache field when it runs, which is only after the delete completes. If the cache has been replaced, the callback flips state on the wrong map. If the service is destroyed, the callback may touch whatever cache is current by then, and probably nothing useful. I could guard the callback with a check that the cache has not changed. That would lose the reset entirely, and the map that still holds the item would keep marking it cached. Capturing the cache in a final local before starting the task is simpler, and on success it always resets the item in the map that held it. The broadcast still goes out either way. Whether broadcasting after destroy is harmless is something to check in the broadcaster's lifecycle.

In the error path, the message text currently goes under EXTRA_FILE. I will move it to EXTRA_ERROR_MESSAGE and put the path under EXTRA_FILE. Any receiver that currently reads the message from EXTRA_FILE needs to be updated, so I have to look at the receivers of BROADCAST_ERROR.

For tests, the delete case should grab service.cache, mark a file cached, start deleteCached, call onDestroy, and run the host until idle. The assertion is that the captured cache no longer reports the item as cached. For saving, a test should make a change after the save starts and before SAVED arrives, then confirm that saveIfChanged still sees pending changes. Another test should assert that an error broadcast carries both the path and the message.